CreationDataSource keeps its deadline and the request's tracking params as a ByteSequence, a custom byte type, while the surrounding code is moving to protobuf's ByteString. The mismatch forces conversions at the boundaries and keeps two byte representations in play. The class should accept, store and pass along ByteString directly, with no change in caching behavior.

Right now CreationDataSource stores `deadline` as a ByteSequence, takes it that way in the constructor, and when it reads from the cache it pulls `trackingParams` off the request message as a ByteSequence. It then passes that value to `creationConfig.dataSource.read` and maps the result on `mainExecutor` through a StateResultFunction. The request message's `trackingParams` field and the data source's `read` signature are probably moving to ByteString in other files. Once they do, this class has to match or it won't compile. So I switch the field, the constructor parameter and the local variable to ByteString and import com.google.protobuf.ByteString.

I'd rather not wrap or convert at this boundary. That would keep ByteSequence alive for no reason, and the whole aim is to end up with one representation. Every caller that builds a CreationDataSource now has to pass a ByteString deadline, so I still need to go through the construction sites. I also need to confirm that `Message.trackingParams` and the `read` method really are ByteString-typed. A test should build the source with a ByteString deadline and a request whose tracking params are set. It should then check that the cache read receives those same bytes and that the transformed future resolves as it did before.